Integration.xml's commands are covered today only by servlet-level checks. There are no tests that run them as a signed-in integration client would: post the command, work through its page, then read the answer back. Those end-to-end tests are wanted so regressions in the command flows get caught.

IntegrationServletTest has two private static helpers. `command` builds the commandcall XML from an id, a unique id and a parameters fragment. `returnCode` finds the `<returncode>` element in a response body and asserts that it is present. I am writing a new test class in the same package that drives each Integration.xml command end to end. It needs the same request envelope and the same way of reading the return code. Copying both helpers would give two versions of the XML format that could drift apart.

The least change is to drop `private` from both methods so they become package-private. The new class can then call `IntegrationServletTest.command(...)` and `IntegrationServletTest.returnCode(...)`. Neither method is made public, because both tests share a package. I considered moving the helpers into a separate support class, but that is more churn than this need warrants. Their behaviour stays as it is, so the existing assertions in IntegrationServletTest do not change.